The draw express video adapter and the other TT adapters extend a base adapter class. New self-served Bellalor ads need the same result-reporting behaviour as these adapters. All adapters should share one common reporting parent so the behaviour lives in one place.

Today DrawExpressVideoAdAdapter extends BaseAdAdapter and implements ABDrawExpressVideoAd and ResponseCallback. The new self-served ads, BellalorAdapter and BellalorFullScreenAd, need to report a display result through a report(...) call with the platform adapter, the base request data, platform type, placement id and AB platform id. They are not TT adapters, so the parent class should be named for what it provides. I'm moving everything onto ResultReporter, which lives in com.ab.ads.adapter. Subclassing BaseAdAdapter from the Bellalor classes would work, but the name would mislead, and two parents with the same role would drift apart.

For this file it means swapping the import and the superclass and nothing else. BannerAdAdapter and DrawNativeVideoAdAdapter get the same swap. Whether BaseAdAdapter is renamed or still has other users needs a check. Whatever report helpers this adapter inherits must keep the same signature under ResultReporter. A build of every adapter, plus one test that a TT draw express render still reports, should cover it.